When the support list popup opens from an anchor near the bottom of the screen, the enclosing scroll view jumps much too far. It should scroll only enough for the list to fit on screen, not push the anchor far up and out of place.

Before show() calls super.show(), it reads the anchor's screen position. If location[1] + listHeight exceeds screenHeight, it calls scrollView.smoothScrollBy. The current expression, screenHeight - (screenHeight - location[1] + listHeight), reduces to location[1] - listHeight. That is the anchor's top minus the list height, which has nothing to do with the overflow. The comment's own example shows this: an anchor at y=1800 with an 840px list scrolls by 960px. The real overflow on a 2400px screen is only 240px. The bug looks like a sign error in the nested subtraction.

What's wanted is exactly the overflow, location[1] + listHeight - screenHeight. The existing guard already ensures this is positive, so I leave the condition as it is and fix only the amount and the comment. A test should check that the example case scrolls by 240. It should also check that no scroll happens when the list already fits, and none when scrollView is null.